The order mapper's Dagger factory still asks for a cart mapper from the old repository package. The cart mapping now lives in the delivery module's mapper, and `OrderMapper` itself now takes that delivery mapper as its cart dependency. As long as the factory still declares the old type, its providers and `newInstance` no longer match what `OrderMapper` expects. That mismatch stops the object graph from compiling, which means orders cannot be built or shown. The factory needs to provide the same cart-mapper type that `OrderMapper` now requires.

`PresenterFactory` is a `Factory<OrderMapper>`. It holds five providers: address, tag, coordinates, cart and date parser. The cart one is typed `Provider<app.repository.CartMapper>`, and the same type appears in the constructor, in `create` and as `Lazy<CartMapper>` in `newInstance`. On the Kotlin side, `OrderMapper` now imports `app.delivery.mapper.DeliveryMapper` under the alias `CartMapper` and takes `Lazy<CartMapper>`. Its real parameter type is therefore `DeliveryMapper`, so the `new OrderMapper(...)` call in `newInstance` gets the wrong type for the fourth argument.

The fix is to swap the import for `app.delivery.mapper.DeliveryMapper` and retype the cart provider at each of the four spots: the field, the constructor, `create` and `newInstance`. An import alias would not help, because Java has no aliasing, so the type has to be named directly. I leave the parameter and field name `cartMapper` alone. That keeps the constructor wiring and argument order identical to `OrderMapper`'s, and it matches the Kotlin property name, which still reads `cartMapper`. The remaining providers (`AddressMapper`, `TagMapper`, `CoordinatesMapper`, `DateParser`) already match `OrderMapper`'s new signature, so they stay as they are.

Whatever module binds the cart mapper now has to provide `DeliveryMapper` rather than the old repository class. I still need to check that binding and any other factory that injects the old type. The other factory edits, such as `ShopFactory`, follow the same kind of type realignment. A useful test builds `OrderMapper` through `PresenterFactory.create(...).get()` with a stub `DeliveryMapper` provider. It should confirm that the cart mapper is lazily resolved and that mapping an order with products uses it.